The startup advertisement image can reappear after it has been dismissed. If the dismiss happens before the background image load finishes, the load's completion makes the view visible again. Once the ad is dismissed, it should stay hidden no matter when loading completes.

StartupImgLoader loads the ad drawable on loadExecutor and then posts to mainHandler a runnable that sets advView to VISIBLE. The dismiss path also posts to the main thread and sets advView to GONE. Both run on the main thread, so they happen in the order they are posted. When the dismiss is posted first and the load finishes later, the later VISIBLE overrides the GONE. The existing comment already describes this race.

I'll add a `dismissed` field that the dismiss runnable sets before hiding the view. The load-completion runnable then returns early when the field is set, the same way it already does when advView is null. Both writer and reader run on the main thread, so the flag doesn't need to be volatile. Cancelling the executor task would be more invasive and still racy once the post has been queued. A test should dismiss before the load completes and check that advView stays GONE and is never set VISIBLE.